When a student attaches a photo from the gallery to a homework answer, the image comes in sideways if the JPEG stores its orientation in EXIF rather than in the pixels. Photos taken with the camera already come in upright, but gallery picks are decoded straight from the content URI and ignore the orientation tag. The uploaded answer image is then rotated, which makes it hard for teachers to read. Gallery photos should be stored and uploaded upright, the same as camera photos.

The helper that decodes a picked image opens an input stream on the content URI and returns whatever BitmapFactory.decodeStream produces. For camera captures the code already has a file, so readRotation(File) can build an ExifInterface from the path and turn the orientation tag into 90, 180 or 270 degrees. A content URI has no path, though, and the framework android.media.ExifInterface cannot read from a stream on older API levels. So EXIF is never read for gallery picks.

I'll switch to the support library's android.support.media.ExifInterface, which accepts an InputStream, probably with a build dependency to add. I'll split readRotation so the orientation switch takes an ExifInterface. The file version then becomes a thin wrapper that still returns 0 on IOException. A stream can only be read once, so after decoding I close it and open a second stream from the content resolver for the EXIF read, then pass the result to the existing rotate. I could buffer the bytes into memory instead and parse them twice, but reopening the URI is simpler and avoids holding the whole file in memory. If the decode yields null, or the second open returns null, I return the bitmap as it is. The first stream is closed in a finally block, and so is the second, except when the decode yields null and the second stream is left open.

The answer test should create a JPEG that is 80 wide and 40 high and tag it ORIENTATION_ROTATE_90. It can write that tag with the framework ExifInterface, then feed the file back as the gallery result. The uploaded image must come out 40 wide and 80 high. A PNG would not exercise this path, because it carries no EXIF.